Several test classes sign in with the same phone numbers; 13900000901, for example, is used in the chat, settings and share tests. When they run against the shared test server, one class's balances, orders, collections or messages can leak into another's. Every test class should sign in with its own accounts so the tests stay independent and deterministic.

Right now each test in this records class signs in with a 139000014xx number. Across the suite, numbers are reused between classes, and the overlap in the 139000009xx range is plain. Signing in with a number probably maps to one server-side user. The server probably lives for the whole run, so a recharge, unpaid order or station message created in one class can show up in another class's assertions. Which classes collide then depends on run order. I don't want to reset server state between classes. Giving each class its own number range is simpler and removes the overlap at the source.

I'm giving this class the 139021 prefix and keeping the last four digits, so 1401 through 1403 stay as they are. Other classes get their own prefixes. The last four digits matter because expected nicknames such as 斗店用户1101 appear to come from them. The tests still need to check the same things. What matters is that no two classes share a number, and I should still check the other test files for any leftover duplicates.